Two comments in the data binding mapper no longer describe the code. For the gift-instructions tile case, the comment says no file holds the binding and nothing but the mapper names the layout. For the redemption-size tile case, it says the inflating fragment is out of the build. Both are wrong now. Readers need accurate notes on who inflates each layout.

In the LAYOUT_FRAGMENTREDEMPTIONDETAILSGIFTINSTRUCTIONSTILE case, the mapper matches the tag "layout/fragment_redemption_details_gift_instructions_tile_0" and returns a RedemptionDetailsInstructionsBinding. The comment above it says that no file holds FragmentRedemptionDetailsGiftInstructionsTileBinding and that only this mapper names the layout. That reads like a warning about a dead path, but the path is live: RedemptionDetailsInstructionsFragment is what inflates this layout. In the redemption-size case, the comment calls RedemptionDetailsRedemptionSizeFragment "out of the build". The fragment is in the build, so that remark is stale too.

I am only rewriting the two comments so that each names the fragment that inflates its layout. The tag checks, the returned binding types, the constructor arguments (including the BindingComponent cast in the first case) and the IllegalArgumentException messages all stay exactly as they are. Nothing else in the file has to change. Because there is no behaviour change, no new test is needed. Before writing the new comments, I still want to confirm in the project that those two fragments really do inflate these layouts.